The contract-creation fragments identify their wizard step with bare integers like 10, 20, 30, 40 and 50, repeated in every fragment and easy to get out of sync. Each step should be identified by one shared name that its owning activity defines, so the step order stays consistent and readable.

Right now the fiscal-code fragment calls activity.setProgressStepIndex(40) in onStart and setStep(40) in setupFragmentNavigation. The company VAT fragment uses the same 40, the name fragments use 20, email uses 30, phone uses 50 and the type fragment uses 10. The ID-docs and utilities flows reuse numbers like 50, 60 and 70 for entirely different screens. Nothing ties a number to its screen. So renumbering or inserting a step means searching every fragment, and a mismatch between setStep and setProgressStepIndex in one fragment would go unnoticed.

I'll define the step numbers as static constants on each flow's own activity: CreateContractActivity, CreateContractIdDocsActivity and CreateContractUtilitiesActivity. Every fragment then refers to them by name, including setNextStep calls. Keeping the constants per activity rather than in one global table matches the fact that each flow has its own numbering. Consumer fiscal code and company VAT share one constant because they are the same step. The constant values must equal the current literals, or the progress indicator and navigation change. A check should confirm each screen still reports the same index as before.